BlockPair in the boarding-code utilities exposes its two byte arrays as a() and b(), with fields named the same way. Nothing says which array holds the data bytes and which the error-correction bytes. Callers should be able to tell from the names alone.

Right now BlockPair is a small final holder. Its constructor takes first and second, stores them in fields a and b, and returns them through public accessors a() and b(). The class itself never says what the two arrays mean. Anyone reading a call site has to know the convention already, and a caller who mixes up a() and b() gets no help from the compiler. From how the pair is probably built and used, the first array is the data block and the second its error-correction codewords. I'll name the fields, constructor parameters and accessors after those roles, using getDataBytes() and getErrorCorrectionBytes() in getter style.

The argument order and the stored array references stay as they are, so behaviour doesn't change and arrays are still returned without copying. Callers of a() and b() elsewhere in the package still need a look and must move to the new names, or the build breaks. A test should check that getDataBytes() returns the first constructor argument and getErrorCorrectionBytes() the second, so the roles can't drift apart.